Null-safe equality checks in our value types and adapters go through a project-local helper, CommonUiUtils.areObjectsEqual. That duplicates what the Kotlin runtime already provides. The wanted outcome is for equals implementations and item-matching code across the carousel, upsell, discount and list-item classes to use the standard Kotlin equality intrinsic instead. Equality behaviour must stay exactly as it is, with no change to which objects compare equal.

In CarouselItemComboAnalyticsData.equals, every reference field goes through CommonUiUtils.areObjectsEqual: itemId, adult, text, parentCategoryId, currentPrice and oldPrice. The primitive fields position and photosQuantity are compared with !=. The same helper appears in Discount, RetailCategoryUpsellCachedModel, the carousel click and presence classes, UpsellCartItem, LcListItem, BookingStateAdapter and the Kotlin CrossBrandItemClickHandler. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin compiler uses for data classes, and the project already depends on the Kotlin runtime.

I am keeping the structure of each equals method as it is and only swapping the call and adding the import. That way field order, the primitive comparisons and hashCode do not change. One edge case needs care. currentPrice and oldPrice are probably BigDecimal, given the import, and both the old helper and Intrinsics.areEqual presumably delegate to equals. If so, scale-sensitive comparison stays exactly as before, but I still need to confirm what the helper actually does. Other callers of CommonUiUtils.areObjectsEqual in files I am not touching here also need a look. A test should pin down equals for two instances that are identical except for one nullable field, including the case where both values are null.